The home screen's stats (rounds, steps, throws) for a date range are wrong. They count every player's entries, pick them by when they were last synced rather than when the round started, and count steps once per entry. Only the main player's rounds started in the range should count.

Today `getStatsFlow` maps over `observeUpdatedBetween(start, end)`, which selects entries by `serverUpdatedAt`. So a round edited or synced later moves into a different range. Every entry counts, so a friend's card on the same scorecard adds a round and their throws. Steps come from `scorecardDao.getById` for each entry, so a shared scorecard's `stepCount` is added once per player. The per-entry lookups also run inside the flow's map.

I'll move the aggregate into the DAO as `getStatsFlow`. It runs the existing `getStatsFlowQuery`, which joins entry, scorecard, cross-ref and player, filters on `isMain = 1`, and checks `startDate` with inclusive bounds. The query lambda needs proper `SQLiteConnection` and `prepare`/`bindLong`/`step` calls. The generated implementation must observe all four tables, so a change to a player or a scorecard re-emits. Filtering in Kotlin would need the same cross-ref and player lookups for every entry, so the SQL does it in one pass. An empty range still returns one aggregate row. I still need to check that null sums come back as zeros.

A test should cover these cases:
- a friend's entry is excluded;
- rounds starting exactly at `start` and at `end` are counted;
- rounds starting one millisecond outside the range are not;
- a range with no rounds yields zeros rather than an error.